On the advertiser detail page, tapping an offer's action and claiming a reward land in each other's handlers. An offer tap requests a reward, and a reward claim only triggers a status refresh. Each callback should do its own job, so that starting an offer and claiming its reward both behave as users expect.

In AdvertiserDetailFragment, the anonymous AdapterListener attached to offerAdapter puts its two bodies under the wrong method names. onOfferAction calls viewModel.getReward with the activity, advertiser, offer and an OnFinishListener. onRewardClaimed increments waitRefreshCount and logs it, and the decrement probably happens later in refreshOfferStatus. So when the adapter reports an offer action, the fragment tries to claim a reward, and when it reports a claim, it only waits for a refresh. The fix is to swap the two method names and leave both bodies as they are. Changing the adapter's dispatch instead would touch every other listener implementation, and the adapter's naming already matches what each event means.

A test should tap an offer's action and check that no reward request goes out and the refresh path runs. It should also claim a reward and check that getReward is called once. The waitRefreshCount increment and decrement should stay balanced.